The auto-login handler misbehaves when one instance is reused. After a quick login has run once, a later auto-login whose captcha retry fires resumes the quick-login path instead of auto-login. Also, when a login fails early, because no login strategy is available or starting it throws, the handler's login observer stays registered with the internal observables. Later login events can then reach a handler whose call has already finished. Each auto-login call should retry on its own path, and a failed call should leave no observer behind.

The captcha retry chooses its path from `isAutoLogin`. Right now only `doQuickLogin` writes that field, and it always writes false. The field starts as true, but once any quick login has run on this instance it stays false for good. `autoLogin` never sets it back, so a retry during a later auto-login goes to quick login. The fix is to set `isAutoLogin = true` in `autoLogin`, in the branch where the activity and callback are stored for the new call. I also need to update the field's doc comment so it says both entry points set it and that the choice holds per call.

The observer problem comes from how `mLoginObserver` is managed. It is added with `Observables.getInternal().addObserver(mLoginObserver, 0)` before the strategy is fetched; the quick-login path shows this plainly, and the auto-login path probably does the same earlier on. Several exits report an error and return without removing it: the null strategy in the auto-login start (10020003), the catch block that reports 10020001, and the two places where a quick-login strategy comes back null (10020012). On each of these exits I remove the observer before calling `getCallback()?.onComplete`. The order matters. A caller might start another login from inside the callback, which would add the observer again, and a removal after the callback would undo that new registration.

I could move all cleanup into one place, for example a wrapper around the completion. But the error exits are already written out separately, and each one calls `onComplete` directly. A local removal at each exit is smaller and easier to check. The success and normal-failure paths probably remove the observer when the observer itself gets a result; I should confirm that still holds. If `deleteObserver` is called for an observer that was never added, it should do nothing, which covers the catch block when the exception happens before registration. That is worth checking in the observables class.

Tests should use one handler instance: run `doQuickLogin`, then `autoLogin`, trigger the captcha retry, and confirm the auto-login path resumes. For each early-failure exit, make the strategy lookup return null or throw, then confirm the observer is no longer registered and that later internal login events do not call the finished callback again.